The contract class that describes our content provider's tables has been reorganised, and the device-manager connection status helper still uses the old layout. It reaches the table URI and content type through a nested `Uris` holder, and the provider authority through an `Authority` holder. That layout is gone, so the helper no longer builds. Its base DAO now also wants the table's column set where it used to get a content type. The helper should build against the current contract and keep working exactly as before: finding open status rows, inserting new rows in a batch, and closing open rows.

Today the helper passes `DeviceManagerConnectionStatusContract.Uris.getUri()` and `Uris.getContentType()` to the `ModelContentDao` constructor. It queries the same URI for rows with `end_timestamp IS NULL`, either across all assets or for one `asset_id`. It calls `applyBatch` with `ProviderContract.Authority.getAuthority()`. And it closes open rows by updating `end_timestamp` through that URI. The other helpers being moved along with it point to the new contract shape. The URI comes straight off the table contract, the second base-constructor argument comes from `getColumns()` rather than a content type, and the authority is reached through `ProviderContract.instance`. Because of that second argument, this is more than a rename. The base class now probably relies on the column set, so passing anything else would be wrong even if it still compiled.

I am keeping this helper on `DeviceManagerConnectionStatusContract` and not renaming it to a `...Table` form like some of its neighbours. That is because the account property helper keeps its `...Contract` name in the same move. The name I point at still needs checking against the contract itself. The selection strings stay as they are, as do the query arguments, the "insert is the last operation" rule for reading the new row id from the last result's URI, and the update that sets `end_timestamp` to now. Only the way the URI, the second constructor argument and the authority are reached changes.

Every other DAO that touches `Uris`, `Table` or `Authority` on the contract has to move as well, or the build stays broken. A search for leftover references is worth doing. A test should show that `findOpenByAssetId` returns only the open row for the given asset, and that an insert through the batch writes the new id back from the returned URI. It should also show that closing sets `end_timestamp` on rows where it is null and reports how many rows changed, all against the same provider URI as before.